The tracking info popup's route playback and map handling misbehave in several ways. After a dismiss, showing the popup again reuses a map controller whose view has already been destroyed, so the map does not load. Replaying a finished route draws a second copy on top of the old one. Tapping the map type switch before the map is ready can crash. Pause and finish changes may also not reach the background playback reliably. Repeated shows and replays should work cleanly.

Right now `paused` and `finished` are plain booleans. `paused` is flipped on the main thread and `finished` is set by PlaybackTask, and PlaybackTask polls both without locking. Without `volatile`, a write from one thread may never become visible to the other, so a pause might never reach the task, or the button might not see `finished`. Making both fields volatile is enough. They are single independent flags and no compound read-modify-write races on them, so a lock or AtomicBoolean would add nothing.

The show path only calls `mapView.onCreate` and `getMapAsync` when `map == null`. The dismiss path calls `mapView.onDestroy()` but keeps `map`, so the next show skips loading and works against a dead controller. Clearing `map` after onDestroy fixes that, and I'll update the comment to say the async load runs after creation or a dismiss. Clearing the field adds a window where `map` is null right after a re-show, on top of the one before the first load. `toggleMapType` already says it needs the map, so it should return early when `map` is null rather than crash. In the replay branch, when `finished` is true the handler redraws the route without clearing the old one, which stacks duplicates. I'll call `map.clear()` first, guarded for null. `drawRoute` itself is handed a possibly null map and probably needs a look too. Tests should cover dismiss then show reloading the map, and replay leaving a single route drawn.